The round and route model now lives in a shared package with different accessor names: a round's display text is its "name", and whether a round is present on the device is now reported as "updatable", meaning it has routes and every route has its client file. The round download controller still uses the old model and helper names, so it no longer builds. It should build against the shared model and keep working as before: list remote rounds by name, move downloaded files into place, and report omitted, updated and track-bearing rounds in its message.

The controller imports Round and Route from app.model and calls getLabel() in four places: the three name strings for omitted, updated and track-bearing rounds, and the roundNames list built from remoteRounds. When a download succeeds, it moves files out of DOWNLOAD_DIR with PathUtil.replace. It writes each route with bfw.write. It counts a round as omitted when remoteRoundUpdated is false and r.isDownloaded() is true. Now that the model sits in the model package, exposes getName() and isUpdatable(), and no longer has getLabel or isDownloaded, every one of these calls has to follow.

For the names, getName() is a straight replacement, since Round stores its label as name, and RoundXmlStore already writes and sorts by getName(). For the omitted check, I use isUpdatable() in place of isDownloaded(). Round.loadRoutes sets it when the round has at least one route and each route's file exists in the files dir, which matches the comment's "downloaded before". A round with no routes therefore never counts as omitted. The flag is also only set by loadRoutes and defaults to false, so I still need to confirm that the local rounds being compared have been refreshed first, probably through RoundManager.loadRounds or refreshStates. If they have not, no round would ever be reported as omitted. BlockFileWriter.write becomes writeRoute and PathUtil.replace becomes replacePathSegment. I still need to check those helpers' signatures and that the segment replacement still yields the files-dir path.

A test should set up one local round whose route files exist, leave it out of the remote update, and check that its name shows up among the omitted rounds. A round with missing route files should not show up. The test should also check that files in the download directory end up directly under the files dir, and that remote round names fill the selection list.